IndexCache's constructor checks its non-null parameters through setIgnoreGravity.valueOf, a helper whose name says nothing about what it does. The same helper is used for this check across the package. The check should go through the standard Kotlin non-null parameter check instead, so readers can see at a glance that these are null guards.

Right now the IndexCache constructor passes items and sourceProvider to setIgnoreGravity.valueOf with an empty message and only then assigns the fields. The call works as a guard against null arguments, but the name tells a reader nothing about that. The same pattern shows up in constructors, invoke methods and serializers throughout the package. My plan is to replace each call with Intrinsics.checkNotNullParameter and add the kotlin.jvm.internal.Intrinsics import. I'll keep the arguments, the empty message string and the order of the checks exactly as they are, so the checks still run before the field assignments.

I'm choosing the standard intrinsic over renaming the local helper because every Kotlin-aware reader already knows what it means. The one thing I still need to confirm is that setIgnoreGravity.valueOf really does only a non-null check. If it throws a different exception type, or has side effects, swapping it out would change behaviour. The kotlin stdlib also has to be on the classpath for this package, which it probably is. A test should check that passing null for items or sourceProvider still throws, and that valid arguments still build an IndexCache with the fields set as before.